The category-group screen no longer lines up with the view model and helper classes it is built on. It still reads its flags through a nested `form` object and calls an icon getter on the navigator. It also builds its click handlers, focus effect, semantics and name-field content from classes under their old names. Those members have moved or been renamed elsewhere, so the screen cannot build. The screen should bind to the current names and keep its behaviour. Matching screens for categories, ledgers and search are being brought in line the same way.

Right now the screen reads six state objects through `d.c_2.t`. Saving comes from `getSaving()` and the name from `getNameState()`. The name-error flag comes from `nameEditViewModel.form.getNameError()`, the selected icon from `getNavigator().getSelectedIcon()`, and the confirm flag from `form.getConfirmVisible()`. It then wraps the name field in `ConstraintSemantics` and `NameFieldContent` and starts a disposable effect with `FocusRequestEffect`. The icon row gets `IconPickerClick` as its click handler and the delete button gets `DeleteClick`. Every one of these is an old name that no longer matches the view model or the helper classes, so the file does not compile against them.

The cause is a rename that is going through the screen layer. The sibling screens show the pattern. The category screen stops reading through `nameEditPresenter.form` and calls accessors on the presenter directly. The ledger screen swaps its `ledgerState` reads for flows on the view model itself. So the `form` indirection here goes too. The screen should call `getLoading()`, `getSaveEnabled()` and `getNavigator().getLiveCount()` directly. The lambda classes should be used under their current names: `NameSemanticsLambda`, `NameEditContent`, `NameDisposableEffectLambda`, `ExecuteContextAction` and `InitNameEditAction`.

I could add forwarding getters named after the old ones, or keep a `form` field only to hand calls on. That would add a second way to reach the same state, while the other screens are dropping that indirection. I would rather follow them and keep one path. I also leave every argument to `d.c_2.t` as it is: the initial values `Boolean.FALSE`, `""` and `null`, and the trailing `56, 2`. That way the initial rendering stays the same. Before the first emission, the name error still reads false and the icon row still shows its empty hint. The same goes for the constructor arguments of each helper. The semantics object still gets the measurer. The content still gets the layout scope, helpers callback, focus requester, name, view model and error state. The click handlers still get the view model and the context.

The new names do not obviously describe what they carry. `getLoading()` is now the source of the name-error state, `getLiveCount()` the source of the selected icon, and `getSaveEnabled()` the source of the confirm flag. I need to check that each is typed and means what its slot expects. The error slot should be a boolean flow. The icon slot should be a nullable icon value that the icon row can render. If any of them carries something else, the screen will compile and then show the wrong thing. I also need to confirm that `InitNameEditAction` really performs the delete, since it is passed as `onDelete`.

Some comments go stale. One still says the icon row calls `IconPickerClick`, and the earlier comment about name error and selected icon should still read correctly against the new accessors. The whole-width click behaviour itself does not change. The helper classes and the view-model accessors live in other files that have to exist under these names. The other screens are changing alongside, and those edits need to agree on the shared view-model API.

A test should pin down the visible behaviour rather than the names. Before any emission, the top bar hides the confirm icon, and it shows the icon once the save-enabled flow emits true. The name field starts empty and takes the view model's name. The error state starts false and the icon row shows its placeholder until an icon arrives. Tapping the icon row and the delete button each hand off to the view model with the context. The focus effect should run once on entry and not restart when the screen recomposes.